The music page theme dialog misbehaves under ordinary use. Closing it before the theme tags finish loading can crash it. Switching themes quickly can mix songs from the previous theme into the new theme's list. Long-pressing an item shows its dialog but also triggers the normal tap action. Each of these should just do the one expected thing.

Three separate problems sit in the same dialog. The tag request's onResult touches xTabLayout without any check. If the dialog is dismissed before the response arrives, that view is probably already released, so the callback crashes. I'll return early when xTabLayout is null. That is the cheapest guard, and it needs no subscription bookkeeping.

loadThemeList sends the request with the current themeId and pageIndex, then appends whatever comes back to onlineAdapter. A slow response for the old theme therefore lands in the new theme's list. I'll capture themeId when the request goes out and drop the result if it no longer matches the field. I'll compare with TextUtils.equals so a null id is handled. Dropping stale pages seems better than cancelling in-flight requests, because it keeps the existing observer setup. The empty-list check stays before it.

The long-press listener shows its dialog with builder.build().show() and then returns false. The event is left unconsumed, so the regular click probably fires as well. Returning true fixes that.

Tests should cover three cases: dismissing the dialog before the tags load, switching theme while a page is still loading, and checking that a long press opens only the dialog.